Branch 9 of ApiResponseMapper is supposed to handle the answer to the course sync's add-progress request, but it is written as if that answer were a Dalle-Ra query. It casts the sent items to DalleRaItem and logs their `id`, reads `dalleRa` off a DalleRaData result, and maps through a DalleRaRepository. SyncCoursesJob now routes its add-progress answers through this branch, so the casts don't match what actually arrives. The branch should log the failed progress inputs by their object ids under SR_AP_03 and emit the routine's history from the add-progress answer.

Right now case 9 treats `argument` as a list of DalleRaItem and `response.data` as DalleRaData, reads `data.dalleRa`, and maps its `dalleRaFields` fragment with `(dependency as DalleRaRepository).historyMapper`. SyncCoursesJob is being rewired so that ErrorHandlingContinuation sits on the fetch flow and ApiResponseMapper(merged, collector, viewModel, 9) is the collector. That means `argument` becomes the merged progress inputs and `dependency` becomes the StaffScreenDependencies view model. The DalleRa casts and reads would fail at runtime. I'm not building a separate mapper, because the job already passes case 9 in and the branch's overall shape is right: report errors, unwrap the routine, map it to history, emit.

I'll cast `argument` to a list of api.request.AddProgressInput and log `objectId`, matching how ErrorHandlingContinuation reports a failed send. The id list keeps its list-toString form in both the error state and the `d_2.I` report. The data becomes app.graphql4.AddProgressData?, read through `addProgress`. The routine still exposes `fragments.dalleRaFields`, probably because the add-progress mutation reuses that fragment; I should confirm that in the schema. The mapping goes through `settings.accept` on StaffScreenDependencies, which I expect is the ProfileToEntityMapper from DalleRaFields to DalleRaHistory. That needs checking too. The DalleRa imports (the data class, item and repository) can be dropped.

On edge cases: when the response has errors but still carries data, it is both reported and mapped, the same as today. Null data or a null `addProgress` still emits null. A test should send a list of AddProgressInput through a failing response and check that the SR_AP_03 context is the objectId list string. It should also check that a successful response emits the mapped history, and that missing data emits null.